The home repository is cluttered with explicit casts on every decrypted response, such as casting to BaseResponse, HelpDeskModel, TrackApplicationResponse or CreditReportDetailsResponse. The converter already receives the target class in each call, so these casts add nothing. They make the code noisy, trigger redundant-cast warnings, and can hide a mismatch between the class requested and the variable's type. I want these calls to read cleanly, with the compiler checking that the requested response class matches the variable. Runtime behaviour for referral, eligibility, tracking, help desk, privacy and credit report calls must not change.

Throughout HomeRepository, each network call reads the body with response.body().string(). It hands that string to RequestResponseConverter.decryptJsonResponse along with a tag such as "Referral", "HelpDesk" or "CreditReport", a class literal and the application. The result is then cast to the same type as the class literal, for example (ILGoldEligible) next to ILGoldEligible.class. The casts repeat information the call already carries, and the IDE probably flags each one as redundant. That is the clutter I want gone.

I can drop the casts only because decryptJsonResponse is presumably declared generically, taking a Class<T> and returning T. I still need to confirm that signature on RequestResponseConverter before touching anything. If it returned Object, removing the casts would not compile, and the right fix would be to make the converter generic first. Since no other file needs to change, I expect the signature is already generic and the casts are simply leftovers. Keeping them is worse than harmless. With an explicit cast, a call that passed the wrong class literal would still compile and fail at runtime. Without the cast, inference ties the variable type to the class argument, and a mismatch becomes a compile error. That check is the main reason to prefer removal over adding suppression comments.

Runtime behaviour should stay identical. Because of erasure, the compiler inserts the same checkcast when the generic result is assigned to a concrete variable, so a wrong payload type would fail the same way as before. Null handling also stays the same. Several call sites initialise responseBO to null and assign it only when response.body() is non-null, and others assign only after isResponseSuccess. None of those guards change. The existing //noinspection ConstantConditions comments concern the possibly null body, not the cast, so they stay.

For edge cases, I check every site where the declared variable type and the class literal must agree exactly. These are BaseResponse for the referral, Firebase token and privacy calls, LentBoxEligibilityResponse, ILGoldEligible, ILGoldProfileExistResponse, TrackApplicationResponse for both tracker calls, HelpDeskModel and CreditReportDetailsResponse. If any site passed a raw or wildcard Class, or a subclass literal assigned to a supertype, inference could behave differently. I will check that each one still compiles cleanly. Where a cast sat on its own line, the continuation indentation of the call is left slightly deeper than needed. That is cosmetic and I will leave it rather than reformat the surrounding blocks. I also need to look for any other cast on decryptJsonResponse in this file that I might miss.

Most of the verification comes from the compiler, since a type mismatch now fails the build. Beyond that, any existing tests for these repository methods should keep passing unchanged. A small test on the converter would be useful: it should confirm that decrypting a known payload with a given class returns an instance of exactly that class without a cast. That test pins down the generic contract this cleanup relies on.